The editor's "test in game" action no longer works against the current game screen and its new endless-world generator. It still refers to the old screen class and hands the level over in a way the generator does not accept. Testing should again feed the edited level into the game.

Right now invoke builds an `im` from the owner's document and reads `getLevelData()`. If `worldRenderer` is null, it puts the level in `levelQueue`, creating the queue on first use. Otherwise it calls `setLevelData` on the renderer. The screen class is now `GameScreen`, and `worldRenderer` is now a `Stage`. `Stage` takes levels through `addLevel`, which appends them to its queue. `place` then lays a queued level every third structure and cycles through the queue. So I rename the type in both declarations and switch the call to `addLevel`. I keep the null-renderer queue path and the `brightHud=false` handling as they are.

I am not copying `OpenInGameAction`, which now calls `GameScreen.setLevelData` and starts the instance that call returns. This action sets up the instance it created, and the existing queue path still fits that. One edge case: `Stage.reset` clears its queue, and `resetWorld` is meant to queue the structures again, probably from `levelQueue`. A level added straight to the renderer could therefore be lost on reset, and that still needs a look. A test should check two things. With no renderer, the level ends up in `levelQueue`. With a renderer, it reaches the stage's queue, and `targetPos` stops being -1 once a queued structure is laid.